The bytecode transformer that rewrites the socket channel class uses names that say nothing: the incoming class bytes are called `arr`, and the class being edited is called `sp`, in both the rebuild method and the helper that wraps each read/write method. The doc comment repeats `arr`, so even the description is unclear. Anyone debugging why a class comes back unmodified has to work out what these are from context. The names should say what the values are. The same goes for a few similar vague locals in the HTTP call and TCP client code. Behaviour must stay exactly the same.

Today `getByteCode` takes the slash-form class name, the dotted name and a byte array called `arr`. When the name is `sun/nio/ch/SocketChannelImpl`, it loads the class from the pool into `sp` and defrosts it. It adds the `isReqIp` Boolean field, then, for each method name, has `getByteCodeForMethod` wrap both the single-buffer and the buffer-array overloads. It returns `sp.toBytecode()`. For any exception, or any other class name, it falls back to returning `arr`. The helper receives the class as `sp` too, copies the old method under a `$mi_impl` name and rewrites the original body to call the copy and then run the supplied tail.

Nothing is broken. The problem is readability. `arr` hides that this is the untouched class file handed to the transformer, and that returning it means "no change". That fallback is the most important contract of this method, and the doc comment states it only in terms of `arr`. I'll rename the parameter `classfileBuffer`, matching the name the `ClassFileTransformer` contract gives the raw bytes. I'll update the comment so it reads naturally.

For `sp` I want two different names, not one shared name. In `getByteCode` the value really is the socket channel class, so `socketChannelClass` fits. `getByteCodeForMethod` is generic, though: it takes any `CtClass`, a method name, argument types and a tail. A socket-specific name there would mislead the next person who reuses it for another class, so it gets the neutral `ctClass`. I considered bigger cleanups, such as dropping the pointless reassignment from the helper's return value or merging the two overload calls. They would alter the shape of the code, not just its vocabulary, so they stay out of this pass.

The edge case I have to rule out is the Javassist source text. The bodies compiled by `setBody` and `CtField.make` are strings, and a rename in Java never reaches inside a string. Those strings refer to names inside the woven class, such as `isReqIp`, `returnObj`, `$$` and the `$mi_impl` method name, not to my Java locals. So renaming `sp` or `arr` can't change them. I still need to look at the `txt` builder to be sure nothing in it was written to mention those local names. The log message and the lookup through `slashVsDotClassName` are untouched.

Other files get the same treatment. In both `HTTPCall` variants the string built from the host, and possibly a port or URL pattern, is called `param`, though it is the call's destination. It becomes `destination` everywhere it is assigned, extended and returned, including the early IP branch. In `TCPClient` the value from `prepareObjToSend` is called `obj`. It becomes `preparedMetrics`, which also makes the comment about writing it as-is after each reconnect easier to follow. None of these touch logic or control flow.

Since this is a pure rename, tests should pin down unchanged behaviour. For `SocketChannelImpl`, transforming yields a class that has the `isReqIp` field and the `$mi_impl` copies for both overloads. For any other class name, the exact input buffer comes back. When the pool lookup throws, the input buffer comes back and the error is logged. For the HTTP destination, an IP host still yields host:port, and an internal host with a path still gets the URL pattern appended.